In the animation helper, the animator that changes the main view's top padding to match the header is called bottomPaddingAnimator. That name is misleading to anyone reading or maintaining the code. Rename it so it describes what it animates. Behaviour must stay exactly as it is.

In AnimationCompat, the code finds the main_view and builds a ValueAnimator with ofInt. It runs from mainView.getPaddingTop() to header.getHeight() + translation. On each update it calls setPadding(0, value, 0, 0), so only the top padding moves. After that it calls fadeActionBarTitle. The local variable is still named bottomPaddingAnimator, which is plainly wrong and makes a reader wonder whether the bottom edge was meant to be animated. I rename it to topPaddingAnimator at its declaration, in the chained setDuration/addUpdateListener call, and at start().

This is a local rename and nothing else. The start value, end value, duration and listener body stay identical. I don't change the padding logic itself. That could be a separate question, for example why left, right and bottom are forced to 0, but it is not what the name confusion is about. There is no behaviour to test beyond confirming that it compiles. A check that the top padding ends at header height plus translation would still pass unchanged.